The RecyclerView adapters are noisy and inconsistent. BlogAdapter's view holder still casts every findViewById result to TextView, ImageView or RatingBar, although commentCount in the same constructor is already assigned without a cast. onCreateViewHolder stores the new holder in a temporary variable only to return it. Please tidy BlogAdapter the same way as the other adapters, with no change in behaviour.

BlogHolder's constructor looks up onvan, tozihat, ratingBar, date, img, comment and share through itemView.findViewById, and each result gets an explicit cast. commentCount is assigned without a cast, so a mix of styles already sits side by side. findViewById on View is generic, so the target field's type is inferred, and the casts add nothing. Dropping them leaves the same runtime check, so a wrong ID or a layout mismatch still fails with a ClassCastException at the same assignment. The only difference is that no cast appears in the source. onCreateViewHolder builds a BlogHolder into the local myHolder and then returns it, and that can become a single return.

I am not changing the typeface calls, the click listener or the order of the lookups, so every view is still styled as before. The same cleanup is going through CityAdapter, CategoryAdapter, TicketAdapter and WithdrawAdapter, so BlogAdapter should end up looking like them. This is purely mechanical, so there is no new behaviour to test. A check that the project compiles and a smoke run that inflates blog_row and binds a row would confirm every field still resolves to the right view type.